MesProcessQualityFormAdapter, the MES adapter for the quality items under an inspection number, no longer lines up with its base class BaseMESFromAdapter, and its sibling form adapters have the same problem. The module should build again, and the adapter should keep producing the same rows and title styling as before.

Right now the adapter's constructor takes data as List<List<String?>>. Its onCreateViewHolder override takes a non-null ViewGroup and maps PROGRAM_NAME_TITLE_TYPE to TITLE_TYPE before calling super. BaseMESFromAdapter probably declares non-null cell strings and a nullable parent. A Kotlin override has to match parameter nullability exactly, so the current signature probably overrides nothing. Passing nullable-string rows to the base constructor is also probably a type mismatch. MesDeviceFormAdapter and WMSFormAdapter need the same alignment. I could loosen the base class to accept nullable cells instead, but every subclass would have to follow that choice. It is simpler to make each subclass match the base.

The body only forwards parent to super, so making it ViewGroup? needs no extra null handling here. I still need to check whether anything below the super call uses parent. Callers that build rows containing nulls must now pass empty strings instead. I should look at each constructor call site for that. A test should confirm that every view type still yields a MesCommonTextView, because the cast after creation throws otherwise. It should also confirm that the program-name title row still gets created as TITLE_TYPE.